When a request's response fails to parse, the error-handling path in the base request class can itself crash. If re-reading the response throws again, or the response comes back null, the catch blocks for JSON syntax errors, illegal state and generic exceptions blow up before they can report the problem or build a ResponseError. The caller then gets an unexpected exception instead of a clean RESPONSE_ERROR pair. Each of these handlers should always report the original exception and return a RESPONSE_ERROR. They should attach the response text when it can be obtained and leave it out otherwise.

Today, call() has three catch blocks: JsonSyntaxException, IllegalStateException and plain Exception. Each calls getResponse().toString() to decide whether to tag the report with the body. It then calls getResponse() again to decide whether to include the body in the ResponseError, and once more to build the string. The existing comment says getResponse re-parses the body and can throw again, and that the exception then reaches the outer catch. So the handler can fail for two reasons. getResponse() can throw while the original parse error is being handled, and it can return null, which makes toString() throw a NullPointerException. The `toString() != null` check also runs before the null check that is meant to protect it, so that null check never guards the first call. Calling getResponse() up to four times also repeats the parse work.

I want one place that tries to get a printable form of the response and never throws. I'll write a small private helper that calls getResponse() inside a try/catch and returns its toString(). It returns null if the response is null or if anything is thrown. Each catch block calls it once, keeps the result in a local, and uses that one value for both decisions: tag the report or report plainly, and build the ResponseError with or without the body. I could instead wrap each block in its own nested try. That would repeat the same defensive code three times, and the three handlers are already identical apart from the exception variable. I could also drop the body entirely, but that loses useful diagnostics when the response can be read.

On edge cases: the helper catches Exception, so a throwing getResponse() or toString() gives null, and the handler falls back to reportException and the two-argument ResponseError. The helper does not catch Error subclasses, and I'm keeping that. A response whose toString() returns null also ends up on the no-body path, which the old check only claimed to handle. The error kind stays RESPONSE_ERROR in every branch. The outer handling in call() outside these blocks still needs a look, to confirm nothing else there depends on getResponse() throwing.

Tests should use a request subclass whose getResponse() first throws and then returns null. The first throw starts the inner catch, and the case that matters is when the second call inside the handler throws or returns null. In both cases call() should return a Pair with a null first element and a RESPONSE_ERROR carrying the original exception. A third case should have the response readable, and then the body should appear both in the ResponseError and in the report tag.